The contact picker works with bare string literals where platform constants exist. The contacts permission is written out as a raw string in two places, once for the request and once for the check. The contact query's selection also picks DISPLAY_NAME on both branches of its Honeycomb check, so the version test has no effect. I want the permission to use the framework constant and the selection to use the primary display name on Honeycomb and later, so that it matches the intent of the check.

Right now SelectContactActivity passes "android.permission.READ_CONTACTS" as a literal to both requestPermissions and allPermissionsProvided. The value is correct, but a typo in either place would fail silently, and the two copies can drift apart. I'll import android.Manifest and use Manifest.permission.READ_CONTACTS in both places so the compiler checks the name. This fits the wider cleanup, where raw styleable indices, colors, place types and API levels are being replaced with named constants in the other views and activities.

The selection string is more than cosmetic. It uses AndroidUtils.hasHoneycomb() to choose a column, but both branches give ContactsContract.Contacts.DISPLAY_NAME, so the ternary does nothing. Going by the surrounding comment about Android 3.0 and later, the Honeycomb branch was probably meant to use DISPLAY_NAME_PRIMARY, which is why @SuppressLint("InlinedApi") sits there. I'll switch that branch and keep DISPLAY_NAME for the older path. The rest of the selection, a non-empty name plus IN_VISIBLE_GROUP=1, stays unchanged. I still need to check that the sort order and projection nearby use the same column on the same branch, so filtering and display agree. A test should confirm that contacts with a non-empty primary name still appear on a current device. It should also confirm that the permission dialog still shows when access is missing and that tapping the button requests the same permission.